In the follow-response handler of the search video list fragment, the local variables have misleading names. One is called foods_position and the other is called flag, even though it holds the attention id. The names should match what the values are, so the handler is easier to read and maintain. Behaviour must not change.

The handler takes the request's data map and reads the "position" entry as a string into foods_position, which looks like a leftover from some food list. It reads the response's result data into an int called flag. It parses the position into index, checks that index is below videolist.size() and that the row's user_id as a string equals the map's "parent_id". If both hold, it writes the value into that row's attention_id and calls notifyDataSetChanged on xyVideoListAdapter. Calling the value a flag suggests a boolean, but it is assigned straight to attention_id, so attentionId is the honest name. The other variable simply becomes position.

This is a local rename only. The map keys, the parse, the bounds and ownership check, and the adapter refresh all stay exactly as they are, so nothing outside this block needs to change. Any test should confirm that the attention_id update still happens only when the index is in range and the user matches.